Several table behaviours are wrong and untested. Building an address from JSON stops at the first missing key, so later fields such as the MQTT server stay null. Sorting addresses by a column ignores the column and direction. The vegetable table refuses a duplicate clsid only when exactly one match already exists. I want the JSON, sorting and insert paths to behave as documented, and I want the tests to pin that down so these regressions cannot come back silently.

Today `CAddress_Table.UseJsonData` calls `get` key by key inside one try block. The first absent key throws, the exception is only printed, and every later field keeps its old value, which is null after the JSON constructor. That is why the existing test checks `assertNull(fromJson.Getuser_city())`. Reading each key with `optString` gives the empty string for a missing key and still reads the keys after it. I will change the test to send `User_MqttServer` after a gap in the JSON and expect it to be read back. I also check that the area name, which the JSON never carries, still reads "NONE". Then I insert that object and sort with `getAllDataObjects("Address_Table_USER_NAME", …)`. Before, the order-by text was just " ASC" or " DESC" with no column, so the order was meaningless. Now the field goes in front of the direction, so ascending must put "Asha" first and descending must put the earlier row named "Name" first. The address lookup loop compares with `Objects.equals`, so a null stored clsid no longer throws there.

In `CSqliteVegeTable_Table.AddNew_VegeTable_Table`, the check `nList.size() == 1` lets a row through once two matches exist, so I widen it to `>= 1`. The test covers two things. `FindDistinctObjects` on the veg name returns one "Tomato". A row with a null clsid can still be inserted, probably because the null lookup finds no match. Cursors are now closed after use.